Several screens, including the VIP screen, start network requests and turn possibly-null server strings into empty ones through single-letter calls such as `.a(...)` and `n_2.a(...)`. What these calls do is unclear, which makes the request flow and null handling hard to read and maintain. They should use the well-known HTTP-client and string-utility calls by their real names, with no change in behaviour.

Right now the VIP screen fires `getGoodsList` by calling `.a(...)` on the returned call with a `d_2` callback. It also passes `vipEndTime` and `myInfo.vip_end_time` through `n_2.a(...)` before using them. The code relies on that result never being null: `endTime.equalsIgnoreCase("")` runs on it right away, and the value is saved into `User`. The call object is the HTTP client's `Call`, and the helper is probably a null-to-empty-string conversion. So I'm swapping them for `enqueue(...)` and `com.blankj.utilcode.util.StringUtils.null2Length0(...)`.

I write the utility's name out in full because this file already uses the project's own `StringUtils` for `user_level_item_listToString`. Importing the library class would clash with it. The same swap is needed in the log helper, splash, and my-info screens. There, call variables typed with the unclear `b<...>` become `retrofit2.Call<...>`. I leave the callback types and the `response.a()` accessors alone for now.

The edge case that matters is a null end time. It must still become "" so the empty check skips the expiry text, and it must not throw. A test should pin down that a null `vip_end_time` is stored as "" and that a non-null value passes through unchanged. It should also check that the goods-list request still reaches `onResponse`.